The kaleidoscope panel builds its display mode by adding bare numbers such as 2, 8, 16 and 4 for each toggle. Nobody can tell which drawing feature each number switches on, and the values can silently drift from the meanings the solid classes give them. I want these flags written as the named display options the solid classes use, with exactly the same behaviour as today.

Right now the constructor sets active.display to the literal sum 2 + 8 + 16 + 4, which is 30, and setActive clears display to 0. It then adds one power of two for each toggle: 2 for dotOn, 8 for colourOn, 4 for triOn, 16 for frameOn, 1 for webOn, 32 for legOn, 64 for dotsOn and 256 for tranOn. It adds 128 when facesOn is off. The AC panel and the wedge and rotator code are getting the same treatment, so this panel should use the same ArchSolid names. I'll map them as DOT, COLOURED, TRIANGLE, PLAT, FRAME, LEGACY, DOTS, BACK_FACE and NO_FACE. Two of these read oddly: frameOn maps to PLAT and webOn maps to FRAME. I'll keep that mapping as it is so behaviour doesn't change, even though the names don't line up with the toggles.

I'll keep the additive style rather than switching to bitwise OR, which is what the Arch4D default uses. Each flag is a distinct bit and is added at most once after display is reset, so the sum equals the OR, and the change stays minimal and matches AC. Before relying on this, I need to confirm that each ArchSolid constant really carries the number it replaces. A test should check that the constructor default is still 30 and that every toggle, including facesOn being off, sets exactly its old bit.